The download list rows in the downloads screen do not build the way ordinary Compose code does. The row and row-content classes take Compose's internal plumbing as explicit arguments and lean on runtime internals. They are also typed against a navigator and selection types that the rest of the screen no longer uses. I want these rows to be plain composables that the regular Compose compiler handles. They should take the app's navigation controller, the shared list of selected ids and the selection state the screen actually holds, so the list wires up cleanly again.

Right now `DownloadItemsBlock` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` is marked `@Composable` but also takes `composer` and `changed` by hand. Inside, it builds the row content with `rememberComposableLambda`, using a hard-coded key and `tracked = true`, around a `DownloadItemContent`. That class has the same shape: a `Function3` whose `invoke` takes a `Composer`. `LazyVideoListBuilder` calls `DownloadItemsBlock`, and `DownloadedVideosHeader.instance`, by passing `currentComposer, 0`. Once the Compose compiler plugin is applied, it adds its own composer parameters, so the hand-written ones clash. The internal API is not something app code should call.

My plan is to turn both classes into plain classes with a `@Composable operator fun invoke`. `DownloadItemsBlock` takes `(item, index)` and `DownloadItemContent` takes `(item)`. The content slot becomes an ordinary `@Composable (OfflineAnimeEntity) -> Unit` lambda that constructs `DownloadItemContent` and invokes it. The compiler already memoizes composable lambdas, so the manual remember isn't needed. I could keep the `Function` interfaces and just drop the parameters, but a `@Composable` override of a non-composable `Function` signature won't type-check. The operator form keeps call sites reading the same. The comment about the fixed key and tracked flag will be stale afterwards and should be reworded. At the same time the constructor types move to what the screen holds: `NavHostController` instead of `v3.Navigator`, `SnapshotStateList<Int>` for the selected ids, and `MutableState<Long>` for the shared state.

`LazyVideoListBuilder` has to drop `currentComposer, 0` at both call sites and take the same new types. The header's `instance` probably needs the same treatment and still needs a look. Behaviour should stay the same: `items[index]` still throws out of range, and every row still shares one selection list. A test should render the list and check that the header plus one row per entity appear. It should also check that toggling a row reaches `onClick` and updates the shared id list.